When the profile update in HQQInterface builds its form body, any failure while encoding a field makes the whole method return null instead of sending anything. The update should always send the request, with fields encoded the same way the class's other requests encode them.

Right now the update method loops over names and values, appends name=value pairs joined by "&", and URL-encodes each value with URLEncoder.encode(..., "UTF-8"). The loop sits inside a try that catches Exception and returns null. A caller then gets null with no hint of why, and the request is never made. UTF-8 is always available, so the checked exception from URLEncoder can't really happen. The try/catch is only there to satisfy the compiler, yet it still turns the method's result into something callers have to null-check.

I'll call the class's encode helper instead. It probably wraps the same UTF-8 encoding and handles the checked exception itself, but I still need to confirm it exists in the class and what it does on failure. With that helper the try/catch goes away and the loop stays the same. Null values still become empty strings. A test should check that the form string has the expected pairs with spaces and non-ASCII characters encoded, and that the method reaches request() instead of returning null.